VPN2 state in NetworkManager is read and written through Java-style setter and getter calls such as setVPN2Active(true) and isVPN2Active(). This does not read like Kotlin. The login flow and the submit path should use NetworkManager's VPN2 flags as plain Kotlin properties. Behaviour must stay exactly the same.

In LoginRepository's background login thread I lock VPN2 mode with NetworkManager.setVPN2Active(true) before resetting the expiry flag. After a successful EC login I mark authentication with setVPN2Authenticated(true). Elsewhere, SubmitPoolProbeHandler reads the state through isVPN2Active() to pick the submit route. NetworkManager is turning these into Kotlin properties, isVPN2Active and isVPN2Authenticated, so every call site has to switch to property assignment and property reads. Otherwise it won't compile. I'm keeping the same order and the same values: active first, then the expiry reset, then authenticated only after EC succeeds.

The property setters should keep whatever synchronisation or volatility the old setters had. That still needs a look in NetworkManager, because these flags are written on a worker thread and read during submission. Any remaining callers of the old methods must move too. A test should run the stub login and check that VPN2 is active and authenticated afterwards, and that a failed EC login leaves it unauthenticated.